The adapter round-trip test only checks OAuth2 access tokens whose class has its own adapter. Nothing confirms that a plain default access token, written field by field, comes back with its value and refresh token intact. We need a test for that. The link attribute check also asserts the exact set of link property keys after a round trip. That expectation looks stricter than what the round trip promises, so it should not stay in the test. While editing, tidy the fully qualified category manager lookup into an ordinary import.

The round-trip test builds a content with a title, a price, a picture and a link, and checks each attribute after conversion. For OAuth2 it feeds `token` through `roundTrip` and compares value, expiration and scope. It never covers an access token whose class has no adapter of its own. That case probably takes a different path in the handler: the object is written field by field and read back as a default token. A bug there would slip through today. I want one direct case. I create a `DefaultOAuth2AccessToken` with value "access-2" and attach a `DefaultOAuth2RefreshToken` "refresh-2". I pass it through `handler.createGrpcResult(plain, null)`, then back through `handler.parseGrpcResult(method("token"), ...)`, and check both the value and the refresh token value.

I call the handler directly rather than reuse `roundTrip`. The `roundTrip` helper is built around a value and a callback, and here I only need to assert two strings. Calling the handler keeps the test close to the real input and output of the token method. I compare `List.of(value, refreshValue)` in one assertion. That matches the style already used in the file, such as the check on resource id and master file name. A missing refresh token would make `getRefreshToken()` null and throw. That still fails the test, which is the outcome I want. Expiration and scope are left unset on this token, so I don't assert on them. What they default to after the trip would need its own check.

The assertion on the link attribute compares `getLinkProperties().keySet()` to exactly `List.of("rel")`. This probably pins more than the adapter commits to about link properties. I'll drop it from this test rather than leave an expectation that may not hold. The other picture checks stay as they are: resource id, file name and metadata. Whether link properties should be checked more loosely still needs a look.

The category lookup currently spells out `com.agiletec.aps.system.services.category.ICategoryManager` inline. I'll import `ICategoryManager` next to `Category` and use the short name. `DefaultOAuth2AccessToken` needs an import alongside the existing `DefaultOAuth2RefreshToken` and `OAuth2AccessToken` imports. No other file needs to change, since this only touches the test.